The view-model store supplier for the tracks display options is hard to read. It extends and implements types with opaque short names, and its store lookup goes through an unclear helper. It should be written against the standard Kotlin and AndroidX types, so that readers can follow how the view model's store is resolved.

ViewModelStoreSupplier currently extends k_2 and implements a_2, holds an e_2, and overrides r() to return d_2.b($lazyOwner, "owner.viewModelStore"). From the message and the surrounding usage, I take these to be Lambda, Function0, Lazy and invoke(). The helper probably resolves the lazy owner and reads its viewModelStore. I'll switch to the real types and inline the lookup: cast $lazyOwner.getValue() to ViewModelStoreOwner and call getViewModelStore().

This keeps the existing behaviour where the owner is resolved only when the store is first requested. I'm not keeping the helper, because its name and string argument hide what happens, and nothing else here depends on it.

The same rename has to run through the sibling suppliers and fragments: TroubleshootFragment, UnitsFragment and app.submit.ViewModelStoreProvider. Otherwise the constructor that takes a Lazy won't line up with the callers.

A test should check that constructing the supplier doesn't touch the owner. It should also check that invoke() returns that owner's own ViewModelStore.